Colour values in the browser's activities are written as raw ARGB hex literals, such as 0xffff0000 for the add-favourite highlight and the URL error text. They are hard to read at a glance. Each colour should read as what it is, with no change in how the screens look.

In MainActivity, relativeLayout3 turns red while buttonAddFavFlag is on. It goes back to black when the flag is toggled off, and also when a favourite slot is saved and the flag is cleared. Every one of these colours is a raw literal: 0xffff0000 for red and 0xff000000 for black. Activity2 does the same for editTextUrl's text colour, using 0xffff0000 when myGetHttp.pageString is null and 0xffffffff otherwise. The values are correct, but a reader has to decode the hex to see which colour is meant.

I'll use the android.graphics.Color constants RED, BLACK and WHITE and add the import in both activities. Those constants have exactly the same opaque ARGB values as the literals, so nothing on screen changes. I could define my own named constants or colour resources instead, but the framework constants need no new files and say the meaning directly. I'm replacing only these literals and leaving the logic around the flag and pageString alone. No behavioural test is needed; a quick visual check of the add-favourite toggle and the URL error colour is enough.